Error timestamps in the view models come from several date-time helpers with differently named methods: currentDate/currentTime, getDateString/getTimeString, formattedDate, dateStamp and others. The "date-time" stamps sent to ErrorReporter and shown in dialogs should all come from a single source, so they stay consistent and can be matched.

In EditExistingRecordTask, the failure branch hides progress and builds errorTimestamp from helpers.DateTimeHelper.currentDate() and currentTime(). It then passes that stamp to ErrorReporter.report along with the message and the exception. The file already imports app.device.DeviceHelper for other work. The cleanest fix is to take the date and time from DeviceHelper.currentDate() and currentTime(), as every other view model now does, and drop the DateTimeHelper import. I could keep DateTimeHelper and alias it, but several packages define a class by that name with different method names. That split is the root of the inconsistency, so one owner is better.

The stamp keeps the shape of date, a hyphen, then time. The error message fallback "An error occurred" stays the same. Once no callers remain, the leftover DateTimeHelper variants probably need a look before they are deleted. A test should pin down that errorTimestamp passed to ErrorReporter equals DeviceHelper's date and time joined by "-".